The mailbox draft adapter is typed on a view holder named BenefitsItemHolderT. The name says nothing about drafts, and it looks like it belongs to the benefits screens. The same problem runs through several adapters that use vague or misleading holder names. The draft list should use a holder whose name plainly ties it to the draft item binding, so readers don't confuse it with unrelated holders. Behaviour must not change.

Today MailboxDraftAdapter extends RecyclerView.Adapter<BenefitsItemHolderT>. Its onCreateViewHolder inflates item_total_mailbox_draft into a DraftItemBinding2 and wraps it in that holder. onBindViewHolder sets a MailboxDraftClickListener on the binding root and calls setDraft with the draft at that position. The holder name is the only thing wrong. It suggests a benefits item, yet the holder carries a DraftItemBinding2. I'm renaming it to DraftItemHolder2 so it matches the binding name, the same way the other adapters are moving to names like StudioMessageHolder and QuestionnaireOptionHolder. Keeping the "2" suffix in step with DraftItemBinding2 is simpler than inventing a fresh name.

Within this adapter the change is purely about types: the import, the generic parameter, the return type of onCreateViewHolder, the constructor call, and the onBindViewHolder parameter. The click listener, the bind-time position capture and the setDraft call stay as they are. MailboxDraftClickListener receives the holder, so it probably needs its holder type updated too, and I still need to check that and any other users of the old class. The holder class itself has to be renamed or newly declared in app.benefits.holder. No logic changes, so a successful build plus a quick check that draft rows still bind and respond to taps covers it.